The shared reflection helper the bank category panel depends on, `cm.common.util.reflect.Reflection`, now goes by the name `ReflectionUtil`. Until the panel refers to the new name, it fails to compile. The bank screen still needs to create one view per bank item, based on that item's category class.

Right now `BankCategoryPanel` imports `cm.common.util.reflect.Reflection`. For each `BankItem` it calls `Reflection.newInstance(bankItem.category.clazz)`, casts the result to `BankItemView`, wraps it onto the panel with `Widgets.wrapActorOn(...).done()`, and links it to its item. The helper class has been renamed to `ReflectionUtil`, so this import and call no longer resolve. Other screens are getting similar renames right now, such as `LeftPanel`/`RightPanel` and `TournamentInfoPanel`. That makes this look like a renaming pass across the project rather than a change in behaviour.

The fix is narrow: swap the import and the single call site to `ReflectionUtil.newInstance`. The cast, the linking and the `arrangeRowCentered` layout stay the same. I am assuming `newInstance` keeps the same signature and still returns a new instance from a class; I need to confirm that. Any other users of the old `Reflection` name probably need the same update. A test should check that each category's `clazz` still produces a `BankItemView` linked to the right item.